Several names in the app are hard to read: placeholder names in the redirect-fragment parsing, a stray "2" suffix on the timeline parsing method, a misspelled "Initilisation" in the step-counter methods, and a cryptic abbreviation in guest mode. They should say what they hold, with behaviour left exactly as it is.

In AuthProvider, the fragment parsing splits the URI fragment on '&' and then splits each piece on the first '=' with a limit of 2. The first index goes in as the key and the second as the value in params. The comment above it already calls these pairs joined by '&' with a key and a value, but the variables are named tokenArray1, aTokenArray1 and tokenArray2, so the code does not match its own description. I'll rename them to pairs, pair and keyAndValue. The split calls, the limit and the map insert stay the same, so a value that is empty or holds '=' is parsed just as before.

The same cleanup reaches other classes. parseEvents2 becomes parseEvents, and the Initilisation methods in Tucky get the correct spelling. Those two are public, so every caller has to be updated too. TimelineFragment is one of them, and I still need to search the project for any others. In GuestMode, fAT becomes feverAlertTemperature, which is local to that method. A test should check that a fragment holding an empty value and a value with '=' still gives the same params map.